On the product detail screen, a double-tapped report confirmation can crash the app when the second response tries to remove a comment that is already gone. The spinner can also hang after a comment or answer post that does not succeed. Tapping the main product image should open it full screen.

When a new comment response comes back, handleNewCommentResponse only hides the progress indicator inside the success branch. If the body is null, the method returns early and the spinner stays up, and the same happens when the response is not a success. The answer-sending closure behaves the same way. I will move showProgress(false) to the very start of handleNewCommentResponse and to the start of the isSuccessful branch in the answer-sending closure, so more responses clear it. The report and delete closures look up indexToDelete and then call removeAt on it without a check. A second identical response then finds nothing, and removeAt(-1) throws. I will guard the removal and notifyItemRemoved with indexToDelete != -1 rather than blocking the double tap. Both responses can then arrive harmlessly, and the reload or adapter reset still runs.

The image click handler in onClick matches R.id.tImage. The view that should open full screen is probably mainImage, so I will switch the id. That still needs a check against the layout to confirm which view has the listener. The test should report a comment, press the confirm button twice, dismiss every "thanks" dialog, and assert the row is gone without an exception.